The onboarding fragments bind their step indicator to different view classes. The terms-and-conditions screen uses StepIndicatorView, and other screens use their own step view types. The terms screen should look up its step indicator as the same shared step layout type that the rest of the registration flow uses, so the bindings stay consistent and the lookup matches the view class in use.

TermsAndConditionsFragment_ViewBinding looks up R.id.stepView with Utils.findRequiredViewAsType and casts it to common.StepIndicatorView. Neighbouring bindings for the one-time passcode, pre-registration, re-verification and PIN collection screens are all moving their stepView lookups to o.StepLayout. So the terms screen would be the only step in the flow still expecting a different class. If the layout inflates a StepLayout, the cast in findRequiredViewAsType would fail when the binding is constructed. I only swap the import and the class argument. The id, the "field 'stepView'" description and the termsLink/privacyLink lookups stay as they are.

The target's stepView field has to be declared as StepLayout, or a compatible type, in the fragment itself. The R.id.stepView element in its layout XML probably also needs to become StepLayout, and both still need a look. A test should inflate the terms layout and build the binding without an exception. It should also assert that target.stepView is a StepLayout.